The screen callbacks return their "no result" value and check their lambda receivers and arguments for null through helpers with unclear short names. A reader cannot tell that these mean the Kotlin unit value and the standard non-null parameter check. The calls should use the standard Kotlin runtime entry points directly so the code reads plainly, with no change to behaviour.

In ScreenCallback.g, the value returned from every branch is taken from N1.n_2.a. The arguments are guarded by calls like b2.i_2.e(theme, "it"), b2.i_2.e(drawScope, "$this$Canvas") and b2.i_2.e(context, "ctx"). From how they are used, these are probably Unit.INSTANCE and Intrinsics.checkNotNullParameter, but the opaque names hide that. The same pattern appears in RangeBarDraw, BarChartDrawer, ScreenContentLambda and ForecastListBuilder, and those need the same treatment. Where O1.n_2.m0 builds a list from an array, it becomes CollectionsKt.listOf. For this file, I import kotlin.Unit and kotlin.jvm.internal.Intrinsics, then swap the three check calls and the unit local. The message strings stay exactly as they are, because they are the parameter names reported if a null ever arrives.

I am deliberately not touching the other short-named references here, such as a2.c_2, d0.d_2, a0.f_2 and u1.a_2. Their meaning is less certain, and renaming them would widen the change past what I can confirm. The drawing math, the theme persistence and the asset handler setup are left untouched. The main risk is that N1.n_2.a is not identical to Unit.INSTANCE, or that b2.i_2.e differs from checkNotNullParameter, so that needs a look before I commit to it. A test should pin down that each kind still returns Unit, and that passing null throws with the same parameter name in the message.